The recovery search utility, ModelInternalUtil.searchForRecoveries, no longer returns a flat list of file names. The Search for Recoveries dialog must adapt so it still lists the recovery files it finds and its "delete all" button still removes every one of them.

Today the dialog calls ModelInternalUtil.searchForRecoveries() in two places and treats the result as a plain String array of file names. In preInit it fills fileNameOpts from that array, sizes fileNameDescr to match, and checks whether the list is non-empty. The "delete_all" handler calls the search again and passes each name to deleteRecovery. The search now returns an array of arrays, and the file names are probably the first entry, so both call sites take [0].

I am keeping the behaviour the same rather than using the other entries, for example to fill the descriptions. That can come later. I still need to confirm that the outer array always has at least one element, even when nothing is found. Otherwise indexing [0] would throw where the current empty-array check expects a zero-length list. Any other callers of searchForRecoveries need the same adjustment. A test should check that the dialog lists exactly the recovery file names, that "delete all" deletes each of them, and that having no recoveries gives an empty list without errors.